Two car-list handlers in AuthRepositoryImpl pick the selected car with an early labeled return out of the flatMap lambda and then fall through to a default. That flow is hard to follow and easy to break when editing. I want each branch to read as one expression that yields the Single, with exactly the same results as today.

In both places, when getSelectedCarId() is non-zero, the code looks up that id in the list. If it finds it, it returns a reordered copy through return@flatMap. Otherwise it falls through. The first handler then emits the list and, as its comment says, leaves the selected id unchanged. The second first resets the selected id to list[0].id and then emits the list. Because of the labeled return, the value of the if-branch depends on a jump out of the lambda, not on its last expression. I plan to chain the let result into an elvis. The found case yields the reordered Single, and the not-found case takes the fallback, wrapped in run for the second handler so the id reset stays inside the fallback only. Since let's block always returns a non-null Single, the elvis fires only when find returns null. I add an explicit List<CarInfo> type argument so the reordered MutableList and the plain list unify under one Single type.

Nothing else needs changing. Tests should cover three cases. With the selected id present, both handlers return the reordered list and leave the stored id untouched. With the id absent, the first handler returns the list as is and keeps the id. With the id absent, the second handler sets the id to the first car's id.